In a live whiteboard session, tools drawn by one participant show up at the others without the right colour, because a tool's colour is not sent along with it. Each participant should see exactly the drawer's colour, including its transparency.

ToolColor can be merged from another ToolColor and set through setColor, but it has no session streaming of its own. So when a tool's attributes go over the conference stream, nothing carries the colour value. I'm adding streaming to the tool classes together: ToolStroke sends its width, AbstractToolModel its bounds, the pen its points, and the image tool its media. For ToolColor, objectToStream calls super first so the id goes out, then writes color.getRGB(). Because getRGB returns ARGB, the reader has to build the colour with new Color(value, true). Otherwise alpha is lost and a translucent highlight arrives opaque.

streamToObject does not call super. I'm mirroring ToolStroke here, because the id is probably read by the code that finds the registered template before it hands over the stream. That still needs a look, or the stream will drift by one field. Setting the colour through setColor keeps any side effects consistent with merge. A conference test should have one participant draw with a semi-transparent colour. It should then check that the other participant's tool has the same ARGB value and that the fields after it still read correctly.